When an article is saved without a number, its number comes from its name. If that name is short and already in use as a whole number, such as a second "Lim" article, the second save does not get its own number. It should get a running number instead, like "lim2", so article numbers stay unique.

Today the service derives a lower-cased number from the article name when no number is given, so the first "Lim" becomes "lim". The number logic probably copes with a clash by taking more of the name, which works for long names. A name that is already used up whole has nothing left to add, so the second article probably gets the same number or the save fails. I'll keep the name-based derivation and only add a fallback: once the whole name has been tried and is taken, I append a counter starting at 2. If "lim2" is also taken, the counter keeps going until it finds a free number. I don't want to switch every article to numeric suffixes, because that would change numbers that come out fine today.

I also need to check how the counter interacts with a derived base that already ends in a digit, and that the free-number check is scoped to the database. The test creates an organisation, saves two "Lim" articles with a null number to the default article list, and reads both back by id. It should pin exactly "lim" and "lim2".